Screens do not behave like other action widgets. Moving one through screenX/screenY places it directly without updating its resting position. Moving it any other way leaves screenX/screenY stale, so Component.getX reports the wrong place. The screen also replaces the widget's normal per-frame update, so open and close transitions probably never play on screens. I want screenX/screenY to be one more name for the resting position, kept in step with the real one. Screens should open and close like every other widget. Screens with content longer than themselves should be markable as scrollable.

Today BaseScreen.syncPosition runs the parent sync first. Then, if screenX or screenY differs from its synced copy, it writes posX/posY straight away. anchorX/anchorY is never touched, so the resting position keeps the old value. A slide or a later parent sync will likely pull the screen back there. The mirroring only goes one way. A move through anchorX, posX or a transition never reaches screenX, and getX reads screenX. BaseScreen also overrides update() to call only updateState()/refreshState(), which skips ActionWidget's own update. That is probably where the timed transition advances.

My fix is to treat screenX/screenY as an alias of the anchor, the same way ActionWidget now handles left/top, originX and the other names. A changed screenX is written into anchorX before super.syncPosition(). That way the parent does the move through its normal path. Afterwards screenX and syncedScreenX are both set from posX, so the alias follows whatever actually moved the widget. If screenX and anchorX are both written in the same frame, screenX wins. While a slide runs, screenX follows the live posX, not the resting spot. I drop the update() override so the inherited update runs. Whether anything still relies on the refreshState hook needs a look. I am also removing layout(), which sized the screen to enclose its sprites measured from posX. Any callers need checking.

Tests should cover three things. Writing screenX then syncing should set both posX and anchorX. Moving the anchor should show up in screenX and getX. A screen opened with a duration should go through state 1 back to 0.